The Compose UI tests each carry their own copies of the same small semantics helpers: collecting a node's texts, finding the clickable node that holds a given text, and locating the Compose root under an activity's decor view. The settings change test is one of them. It keeps private versions of these and repeats the long root-node lookup at every call site. The copies can drift apart, and every new test has to paste them again. The settings tests should use the project's shared semantics helpers and behave exactly as they do today.

The settings change test does two things today. It reads the disable-scroll switch row, and it scrolls to the personalised-ads row and taps it. For both it finds the Compose root with `find(activity.window.decorView, RootForTest::class.java)!!` and then reads `root.semanticsOwner.unmergedRootSemanticsNode` at each of about half a dozen places. It also defines a private `clickableWith`, which looks for a node carrying `SemanticsActions.OnClick` whose subtree texts contain the title, and a private `texts`, which flattens `SemanticsProperties.Text` over a subtree. The sheet tests' `SheetSemantics` defines the same `texts` and `clickable` functions almost word for word, `MainScreenTest` the same `texts` and a `clickables` that collects every clickable node, and `SheetSemantics` even has its own view-tree `find`. Nothing is wrong with the behaviour. The problem is the duplication.

`app.login2.Semantics` already provides a companion `find` that these tests import, so it is the obvious place to gather the rest. I'll use its companion `clickable` and `texts` in place of the private copies. I'll also wrap the decor view in a `Semantics` instance and read the root node through its `node` property, instead of spelling out `semanticsOwner.unmergedRootSemanticsNode` everywhere. That is shorter, and it keeps the RootForTest detail in one place, which lets me drop the `RootForTest` import here. I'm not giving the test class its own small helper for the root lookup, because that would be a fourth local copy of the very thing I'm removing.

One detail matters. Both tests poll with `awaitValue`, re-reading the tree after the looper advances, and the ads test scrolls between reads. The old code fetched `unmergedRootSemanticsNode` fresh on every access. So `node` has to be a live read of the owner's current root, not a snapshot taken when the wrapper is built. Otherwise the scroll loop would keep searching a stale tree and time out. `SheetSemantics` relies on the same live-read behaviour through its `root` getter. Building the wrapper at the same point where the old `find(...)!!` ran should be fine, since the root was already reachable there.

The shared `clickable` must keep the old meaning exactly. It returns the first node in depth-first order that has `OnClick` and whose subtree texts contain the title. A parent row whose child label carries the text still matches at the row level, which is where the click action sits. `texts` must keep concatenating the node's own text before its children's. `rowWith` still calls `texts`, now through the imported companion function. `scrollable` is only used here, so it stays private.

Beyond this file, `SheetSemantics` should drop its private `clickable`, `texts` and `find` and call the shared ones. `MainScreenTest` should lose its `texts`, `clickables` and composition-slot search in favour of the shared equivalents. The wallpaper preview test should move to the wrapper as well. Once the imports are trimmed, each file should compile with no unused leftovers. Whether `SemanticsProperties` is still needed here depends on what `rowWith` reads, which I still need to look at.

Since this is a refactor, the tests themselves are the check. The disable-scroll row must still show the stored flag and toggle it. The ads row must still be reached by scrolling and open the dialog whose negative button is pressed. If either starts timing out in `awaitValue`, the likely cause is a stale root node or a changed match order in `clickable`.